In DummyTasks, printCalcListAndDate and a second method both print a "useless calculation" that divides by a random number. When that number is 0, an ArithmeticException is thrown and the task fails. Both methods should handle a zero divisor and keep running.

In printCalcListAndDate, `second` comes from CollectionUtils.randomInt(11). The existing comment admits that first / second throws ArithmeticException whenever it is 0. The later method has the same first * second - first / second expression with `second` from CollectionUtils.randomInt(18). That is probably zero for some draws. It depends on whether randomInt's range includes 0, which I still need to check. Either way, a throw here kills the whole task just for a throwaway printout.

I'll guard the division inline and treat the quotient as 0 when `second` is 0. I won't try to keep randomInt from returning 0, because that would change what the random helper produces for every other caller. A zero quotient is enough here, since the value is meaningless anyway. I'll also rewrite the comment so it describes the new behaviour. A test should force `second` to 0 and check that the printed value is 0 with no exception, and check that nonzero divisors still give first * second - first / second.